Every Robolectric-style test class tears down the main screen with the same four-line sequence: destroy the activity, release child mode, stop playback, and stop the remote connector. Any change to teardown has to be copied into dozens of files. Teardown should live in one shared place so tests stay consistent.

Right now closeTheMainScreen in AlbumShareLinkTest calls main.pause().stop().destroy(). It then releases ChildModeManager, stops the PlaybackManager singleton and stops the RemoteConnector singleton. The same block appears word for word in LiveAndGroupChatEntryTest, CounterSignShareHelperTest, FeedbackListFragmentTest, HistorySongsTabTest and others. Each copy is a chance for drift: one test forgets a step and leaks singleton state into the next test. Several of these classes already use AppStart to bring the main screen up, so the matching close belongs there. A base test class would also work, but most of these tests don't share a parent, and a static helper fits the existing start pattern.

The helper has to keep the order exactly: the activity lifecycle first, then child mode, then playback, then the connector. Class-specific steps stay in each @After before the shared call. Examples are the EnvironmentHelper user resets and FeedbackListFragmentTest's destroy of its list controller. I'll add the AppStart import where it's missing, and drop the ChildModeManager import wherever that class is no longer referenced. Its use elsewhere in this file still needs a look. The real check is that the whole suite passes when run in one process, with no state leaking from one test to the next.